In PrivacyStatusObserver, the check for whether to show privacy instructions no longer matches the use-case API. That API now separates synchronous result calls from asynchronous ones. The observer needs the result immediately so it can fold it into the dialog, error or dismiss paths. Without that, it fails to compile or loses the result.

Right now, when the connection state is NO_NETWORK or CONNECTED, the observer calls execute(Unit.INSTANCE) on the need-to-show-instructions use case. It hands the returned value straight to ResultFold.fold, which routes it to InstructionsDialogHandler, InstructionsErrorReporter or DismissInstructionsAction. Elsewhere in the codebase, callers that need a value in hand are moving to executeSync. MasterPasswordViewModel is one example. Meanwhile execute stays as the fire-and-forget or observable trigger, as in FinderViewModel. So here execute probably no longer returns a Result the fold can consume. Calling executeSync keeps the fold inline and synchronous, which is simpler than reworking this into a LiveData source.

Only the call itself changes. The three handlers and the default branch, which posts Result.Success(false), stay the same. I still need to confirm that executeSync returns the same Result type ResultFold.fold expects. A test should drive NO_NETWORK and CONNECTED with success, error and empty results and check that each reaches the right handler. Another state should still post false.